The dashboard body reads the in-house ad visibility and ad payload from the UI state through fields named adEnabled and adData. The state now names these showInterstitial and inHouseAdsData. The card should keep showing and hiding the in-house ad correctly with the renamed state.

DetailsContent's composable lambda takes the captured $uiState and passes two of its fields, plus the click handlers, the value-change handler and the composer, into FocusController.InHouseAdContent. The trailing flags stay 0, 0. Today it reads uiState.adEnabled and uiState.adData. DashboardScreenUiState probably exposes these two values as showInterstitial and inHouseAdsData now, so the old accesses no longer line up with the state class. The smallest correct fix is to read the new field names and leave the argument order and the flags alone.

I would not add adapter getters on the state class. That keeps two names for the same value. ScreenWrapper is said to pass stored values to the same InHouseAdContent call, so its call site still needs a look to be sure it reads the same renamed fields. A test should show that the ad card appears only when showInterstitial is true and that it renders the inHouseAdsData payload.